The WebDavService constructor and its export method name their importer and exporter only as Importer and Exporter. Other services, such as HttpService, have importer and exporter types with similar methods, so these short names probably fail to resolve or point at the wrong service's types. Each service should clearly use its own importer and exporter so the code builds and its settings load and save correctly.

Right now WebDavService takes an Importer in its constructor and reads httpAllowed and the other flags from it. Its export method takes an Exporter and writes httpAllowed, httpsAllowed and appletAllowed back. HttpService does the same with its own pair and calls the same getHttpAllowed and setHttpAllowed methods. Because the bare names are shared, I think the compiler either cannot find them or binds them to one common type, which the two services cannot really share. The WebDav exporter also needs setAppletAllowed, and the HTTP one does not have it. So I will point each signature at the service's own WebDavService$Importer and WebDavService$Exporter, and do the same in HttpService. The form of those names is unusual, but those are the types each service should depend on. Importing a short name would not help while both services rely on the same simple names.

The method bodies stay the same. Only the parameter types change. Any code that builds a WebDavService or calls export still needs a look to confirm it passes the matching types. A test should check that the project compiles. It should also round-trip the allow flags through import and then export, including appletAllowed for WebDav.